The new-user greeting view model still calls networking helpers on ServiceHub (audioService, requestBody, defaultRequestBody) that no longer match how the rest of the app reaches the audio service and builds request bodies, so the module is out of step. The screen also cannot close the greeting flow itself, because dismiss is private to the view model.

Today sayHi wraps a "list" of user ids with ServiceHub.requestBody(params), and fetchNewUsers sends ServiceHub.defaultRequestBody(), both through the audioService property. Sibling view models are moving to ServiceHub.getAudioService() with buildRequestBody or buildJsonBody, so these two calls need to follow. For the empty list request I will pass buildRequestBody(hashMapOf()) rather than switch to buildJsonBody. That matches how the other empty-parameter callers are being changed, and it probably keeps the same body kind the endpoint already receives. sayHi keeps its params map and changes the builder. Other call sites in the project need the same conversion, and I still need to check that none are left.

I also make dismiss public so the UI layer can call it directly. Its guard stays as it is: the refresh is posted only when page > 1, which happens only after a successful send. A test should check that sayHi still sends the "list" key with the ids. It should also check that dismiss posts the refresh only once page is above 1, and not on the first page.